Parts of the app code are hard to read. Several locals have one-letter or misleading names. In App these are the atlas held as `a` and the Play Store URL prefix held as `filter`. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A listener is put into a temporary variable before it is assigned, which adds nothing.

I want this code to read clearly, with names that say what a value holds and version checks that name the Android release. Nothing about how the app behaves should change. This is a readability cleanup only.

In App, the tutorial-atlas cleanup reads the atlas from `tutorialAtlasTask` into a local named `a`, disposes it if it is non-null, then clears the task. The Play Store fallback in the `ActivityNotFoundException` handler builds the store URL from a local named `filter`, but that string is a URL prefix and filters nothing. In the font-and-UI preload setup, a `Task.OnFinishListener` local is declared and then assigned `onFontAndUiFinish` only so it can be copied into `myFontAndUiTask.onFinishCallback`. The geolocation composite checks `Build.VERSION.SDK_INT >= 23` twice: once to add the manual permission task, and once to start it and request permission.

I'm renaming locals instead of restructuring anything. `a` becomes `atlas` and `filter` becomes `storeUrlPrefix`. I drop the temporary listener and assign `onFontAndUiFinish` directly. The `!isFinished()` guard and the comment explaining that a finished task gets no callback stay as they are. Both 23 literals become `Build.VERSION_CODES.M`, which equals 23, so the comparison is identical. It matters that both sites change together, because they must agree: the second block calls `start()` on `myFirstLocationPermissionTask`, which only the first block creates.

The same cleanup applies in the related files. In NotificationController, the listener parameters take the `sender, event` order used elsewhere. The misspelled `isNotificationEanbled` gets fixed. `uman` and `temperatureC` are renamed; `temperatureC` is misleading because the converted value is in whatever unit is active. The 16, 21 and 11 literals become JELLY_BEAN, LOLLIPOP and HONEYCOMB. In CopyrightBar, `myStageHorizontalGap` becomes `myStageHorizontalMargin` to match its setter, and two pointless locals are inlined. No tests should need changes. The checks worth making are that the build passes and that the permission flow, the store fallback URL and notification visibility behave exactly as before.